The name of the inner abstract fetch task in EarthquakeActivity does not say what it is. It is the fetch task for the path where location permission is granted, and the earthquake markers reach the map through it. Yet it is named as if it were a plain map holder. The marker target's field and constructor parameter follow that name, and its third parameter is a cryptic "em". Rename these so that readers can see what each piece does. Behaviour should not change.

Today EarthquakeActivity declares an abstract inner class, EarthquakeMapHolder, which extends EarthquakeFetchTask and exposes the enclosing activity as a final field. EarthquakeMarkerTarget keeps a reference to it, named mapHolder. In onResourceReady, the target scales the loaded bitmap to 70x70 and adds a marker through mapHolder.activity.map. The class's own comment already calls it the fetch task of the location-permission path, so "map holder" misdescribes a task and points at the wrong thing. I am renaming it MyLocationMarkerTask. I keep it as an inner fetch task rather than passing the activity or the map in directly, because the anonymous subclass in the activity still needs its onPostExecute override, and the target still reaches the map through the task's activity field.

In the target, the field and constructor parameter become markerTask, and the "em" parameter becomes earthquake, matching the field it sets. The marker-adding call switches to markerTask.activity.map and is otherwise the same. The anonymous instantiation in the activity has to use the new name. Any other references to EarthquakeMapHolder, including places that construct EarthquakeMarkerTarget, still need a look. This is a pure rename, so the existing behaviour is what a test should pin down: one marker per loaded icon, at the given location, with the earthquake's title.